PageModeEventMapper, which adds the page mode to analytics event parameters, is built on unclear single-letter types such as y9.f_2, l_2 and j_2. The other activity classes are being moved to the standard Kotlin function types. This class should follow, so it reads the same and works with callers that expect a Kotlin one-argument function.

Today PageModeEventMapper extends y9.f_2, implements l_2, and does its work in a method named b. That method casts its argument to a Map, checks it with y9.e_2.f, and puts "mode" as String.valueOf(mode), overwriting any earlier value. It then returns j_2.a. The names say nothing about what the class is. Kotlin call sites that take a one-argument lambda expect Function1 with invoke and a Unit result. SwitchModeEventMapper and the other activities are being moved the same way, so this class should not be left on the old types.

I will make it extend Lambda, implement Function1, rename b to invoke, and return Unit.INSTANCE. The map logic stays exactly as it is, including the overwrite and the y9.e_2.f check. I am adding the Intrinsics import to match the sibling classes, but the null check still goes through y9.e_2.f. Other code that calls b or casts to l_2 still needs a look. A test should pass a map that already holds "mode", call invoke with mode 2, and check that the value becomes "2" and that the result is Unit.INSTANCE.